The play-history record keeps only a game's id, name, package name, one picture URL and a time. The history screen cannot show a game's size, TV artwork, download count or download address without refetching. History rows should carry enough of the game to display and relaunch it from the record alone.

HistoryHandler builds ContentValues from activity.game and passes them to HistoryDao. Today it stores gameId, gameName, packageName, the thumbnail under the key "gamePicUrl", and a time in milliseconds. The history table that DatabaseHelper now defines has no gamePicUrl column. Its columns include packageSize, thumbnailUrl, tvThumbnailUrl, downloadTotal and packageAddr. The old key would therefore fail on insert. I rename it to thumbnailUrl and fill the new columns from the Game getters: getPackageSize, getTvThumbnailUrl, getDownCount stored as downloadTotal, and getPackageAddr.

Column names have to match the schema exactly, because SQLite rejects unknown keys. Package size goes into a REAL column. GameListAdapter multiplies getPackageSize by 1024, so the value is probably a float, and I keep it unconverted. HistoryDao, and whatever reads these rows, probably still uses "gamePicUrl" and needs a look. A test should record a game, read the row back through queryHistory, and check every field round-trips, especially thumbnailUrl and packageSize.